The list divider decoration gets the last row wrong. It skips the divider on whichever child is last on screen, so rows in the middle of the list lose their divider while scrolling. It should skip only the final item in the adapter's data, because gaps appearing partway down the list look broken.

Right now onDraw loops from 0 to parent.getChildCount() - 1. That means it skips the last attached child view, not the last item in the data. Whenever the list is scrolled so the final adapter item is off screen, the bottom visible row gets no divider. That row is really a middle item, so a divider goes missing at the screen edge. The fix is to walk every child and skip the one whose getChildAdapterPosition equals state.getItemCount() - 1. State counts what the layout sees, which probably matches the adapter better while updates are in flight than calling adapter.getItemCount() would.

There are edge cases. During animations, or for removed views, getChildAdapterPosition can return NO_POSITION. Such views fail the comparison unless state.getItemCount() is zero, and still get a divider, which seems acceptable. The early return for a null divider or zero height stays as it is. A test should show two things. With the last item visible, it gets no divider. With the list scrolled partway, the bottom visible child does get one.